The dialog binding class for the friendship-level screen does not line up with the data binding base class it extends. It looks up view ids in a resource group that the standard resource class does not provide. Its overrides use short, unclear method names rather than the base class's own methods. It also lacks the variable setter that the base class requires. As a result the class probably does not compile, and the screen cannot be inflated through data binding. The goal is a binding that builds against the standard library, maps its eleven views correctly and behaves like any other binding.

Today `DialogFriendshipLevelBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`. The constructor calls `ViewDataBinding.K(...)` to collect the twelve views, then calls `S(root)` and `E()`. The overrides are named `B`, `E`, `M` and `n`, and `E` in turn calls `P()`. It is unclear what these names are meant to be. The method bodies, though, read exactly like the standard lifecycle. `B` reports whether `mDirtyFlags` is non-zero. `E` sets the flag to one and then schedules work. `M(localFieldId, variable, variableId)` returns false. `n` clears the flags.

The cause of the failure is that the base class knows none of these names. For the overrides and super calls to bind, they have to match `ViewDataBinding` exactly. View ids belong in `R.id`. I'm mapping each method by what it does. `K` becomes `mapBindings`, `S` becomes `setRootTag`, and `E` becomes `invalidateAll`. `P` becomes `requestRebind`, `B` becomes `hasPendingBindings`, and `n` becomes `executeBindings`. For `M`, its parameter list (local field id, object, id) and its constant false show that it is `onFieldChange`, not the variable setter. That leaves the abstract `setVariable(int, Object)` unimplemented, so I add it. It uses the usual body for a layout with no variables, which returns true. I could have kept the short names and added delegating methods, but that would leave two sets of entry points. The sibling bindings, such as `DialogGiftWallItemLayoutBindingImpl`, `DialogFriendshipEffectBindingImpl` and `DaltaviaActivityStrictlySelectQualityGuestsBindingImpl`, get the same renames, so using the real names keeps them all consistent.

The mapping itself must not move. Indices 1 through 11 stay paired with the same ids, from `layout_bg` to `view_touch`, because the second constructor casts `bindings[n]` by position. The count passed to `mapBindings` stays 12, which is the root plus eleven views, so the largest index is in range. The locking around `mDirtyFlags` and the order in `invalidateAll` also stay as they are. The flag is set under the lock before the rebind is requested, so a pending pass sees the dirty state. The comment inside `onFieldChange` still talks about there being no variables to set. That wording fits the new setter better, so it may deserve a tweak.

Anything else in the project that calls `K`, `S`, `E`, `P`, `B`, `M` or `n` on a binding, or that reads `R.ViewIds`, will break. I need to search for those uses. The generated mapper and other binding classes probably need the same treatment. I also need to confirm that every id used here exists in `R.id` under the same name.

A test should inflate the dialog layout through the binding and check three things. First, each field is non-null and has the expected view type for its slot. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()`. It should also check that `setVariable` returns true and that `onFieldChange` returns false for arbitrary ids. Beyond that, a successful compile of all the renamed bindings against the library's `ViewDataBinding` is itself the main check.